The box lookup API in the PDF reader is confusing to call. On Page, getRenderer() returns the box manifest and getBoxes() returns a file path. On BoxManifest, names like findBox, findBoxInList, findBoxes and filterBoxes do not tell a caller which ones search at a point and which only filter by type. The box file reader also now belongs in the util.file package. The wanted outcome is clear, consistent names across the page and box layer, with no change in behaviour, so that the new page view code reads correctly.

Right now BoxManifest reads its box file path through documentFile.getBoxes(), which on Page returns a nullable path string. The manifest itself is handed out by a method called getRenderer(). The finders are named by accident of history. findBox takes a point and a single type and scans from the end, so the last listed box wins and a null type matches anything. findBoxInList does the same scan with a list of types. findBoxes returns every match at a point in file order. filterBoxes ignores position and only filters by type. Nothing in these names says that three of them take coordinates and one does not.

I am renaming rather than adding overloads or wrappers because the old names are misleading, and keeping them would leave two vocabularies. findBox becomes findBoxOfTypeAt, findBoxInList becomes findBoxAt, findBoxes becomes findBoxesAt, and filterBoxes becomes findBoxesByTypes. On Page, getRenderer becomes getBoxes and the old getBoxes becomes getBoxesPath. That lets the new PdfPageView write page.getBoxes().toArray() and mean the manifest. The BoxFileReader import moves to util.file. The bodies stay untouched, including the null or empty check in getBoxFilePath.

The reuse of the name getBoxes is the risk. Any caller I miss that used the old getBoxes() for a path would now get a BoxManifest, and it probably fails to compile rather than misbehaving quietly. Even so, I need to sweep every call site of all six old names across the project. A test should check that each finder returns the same boxes as before for overlapping boxes, a null type, and an empty type list.